When a user leaves the menu, the executor list or the executor form before its Firebase read (or the form's save) finishes, the callback still runs against a fragment whose view is gone, and the app crashes. The same can happen when the screen rotates while a read is under way. These paths are not covered by tests today, because the test harness can neither recreate the activity nor press back before queued results are delivered. We want these screens to tolerate being left early, and tests that reproduce each case.

The shared test base today hands tests only the started activity. The launch helper builds it through Robolectric, calls setup, takes the activity from get(), idles and then returns it. That discards the ActivityController, so a test cannot recreate the activity the way a rotation does. The back() helper presses back and then calls idle(), which runs everything that is due on the main thread. Any result a read has already queued is delivered while the screen is still showing, so the race I care about, where the user leaves first and the callback arrives afterwards, never happens in a test.

The fix in the fragments is to return early from updateList, updateUi, the save completion listener and showError when view is null. I could instead cancel listeners in onDestroyView. But the reads here are probably one-shot, and adding removal logic across several screens is a bigger change than a guard at each callback. To prove the guards are needed, the harness has to reproduce the race. So launchApp will return the controller. The one other caller, the Start test, then takes get() itself. AppTest will keep the controller and gain a recreate() that swaps in the new MainActivity and idles.

For the early back, I'll pull the nav host's child fragment manager into a screens property, and fragment will read primaryNavigationFragment from it. The new helper first runs executePendingTransactions so that the navigation the click started has completed. It then presses back and runs the pending transactions again, without letting the looper run. The screen is created and then torn down, and its read result is still waiting in the queue. The test's next idle() delivers that result to a fragment with no view, which is exactly the crash path.

The tests should pin down each case. Back right after opening the worker form, before the stored card loads. Back right after save, with the stored executor still matching. Back before the find list's read completes, ending on find_fragment. Leaving the menu's read early and then recreating, with the listed order still correct afterwards. In the form test the service field is typed last, so that it is probably also shown to enable the save button.